The accessor for the signed-in user's id is called getUserId_2, a name that does not say what it returns. Callers across the app use it for self-chat checks, chat channel ids, store URLs and records. It should be replaced by an accessor whose name states that it returns the logged-in user's id, so these call sites read clearly.

In this event screen, the chat handler reads uid, rid, iid and iname from userObj. It refuses the chat with the toast "不能跟自己聊天" when uid is 0 or equals AppApplication.getUserId_2(). Otherwise it builds the channel id from the other side's uid and rid plus getUserId_2() and the current role id for bindIid. The trouble is only the name: the "_2" suffix hides the meaning, and that makes these identity comparisons harder to trust.

I'm switching every call to getLoginUserId() and leaving the logic alone: the same zero check, the same comparison, the same argument order into ChatActivity.getChannelId. The rename also has to reach OutdoorsDetailActivity, GoodsDetailActivity, OrderDetailActivity, ScanRoleInfoActivity, NewFriendMessageListAdapter (through BaseApplication), RunMapActivity and LoginUtil. The new accessor presumably lives on the application base class. I still need to check that it returns exactly what getUserId_2 did, including 0 when nobody is signed in. A test should check that channel ids and the self-chat refusal come out the same as before.